The home hero row's cards have no named click or D‑pad key handlers that other code can call. Card clicks should open the item. Left/right presses should move to the neighbouring card. Held‑down left/right repeats should be swallowed so the row does not race across cards on a TV remote.

HomeHeroRowAdapter already has onItemClick and onItemDpadMove(position, delta). What I need are static entry points in the companion that listener wiring can call with the holder, the adapter, and the event. The same pattern is being used in the other activities' companions, so I'm following it rather than putting logic in inline lambdas. handleItemClick simply forwards to adapter.onItemClick(item). handleDpadKey ignores anything that is not ACTION_DOWN. It returns true, consuming the event, for any left/right press whose repeatCount is above zero, which stops a held key from scrolling endlessly.

For the position it reads holder.bindingAdapterPosition and bails out with false on -1 (NO_POSITION). A holder that is being recycled or is mid‑update then lets the key fall through instead of moving from a stale index. Left maps to -1 and right to +1; other keys return false so centre and up/down keep their default handling. A test should check four things. A repeat left/right is consumed without calling onItemDpadMove. ACTION_UP returns false. NO_POSITION returns false. A first press calls onItemDpadMove with the correct sign.